When the money or problem chart request succeeds but the reply carries no list object, the engineering-control child screen fails instead of showing an empty chart. A successful reply with no data should just leave those charts without bars while the rest of the screen still shows.

In the handler, cases 3 and 4 cast msg.obj to a JSONObject and read fields from it right away. When a success reply comes back without its list object, msg.obj is null. The first read then throws a NullPointerException, which probably takes down the screen. Case 3 cannot just bail out early. It stores title, firstX and firstD in fields, and initmBarChar reads those fields rather than the message. So I substitute an empty JSONObject and let the usual path run with empty values. I still need to confirm that getString and getJSONArray on a missing key return null here rather than throw, and that initmBarChar then draws no bars and no person. Case 4 passes its arrays straight into setmBarChartTeam, so there the simplest fix is to clear pjf1_p4_mBarChart with setData(null) and break.

A test should stub getCompanyMoney and problemChart to return a bare ok reply and open the activity with a year and a deptId. It should then check that only the node information shows and that no bars are drawn. The test does not depend on which endpoint feeds which case, which I probably should still confirm.